The layout slide's top-level group, the root container for its shapes, is being renamed across the slide classes. The rendering code in the slide class already uses the new name. The layout slide builder still uses the old `shapeTree` name, so it no longer builds. The builder needs to use the renamed member and keep its current behaviour for new layout slides and the shapes it creates on them.

The builder touches the layout's root group in two places. When it needs a new shape, it casts the root group's shapes to `ShapeCollection`, creates an auto shape and initializes it. When it creates a fresh layout slide, it does four things to that group:
- sets its frame bounds to 0, 0, 0, 0
- sets its child bounds to a zero `RectangleF`
- blanks its alternative text
- blanks its name

All of these go through `layoutSlide.shapeTree`. That member is probably now exposed only as `rootGroup`, since the slide class's render paths call `rootGroup.renderShapes` on slide, layout and master alike.

I'll switch each access to `rootGroup` and leave the calls themselves alone. I won't add a forwarding alias under the old name, because that would leave two names for one object. The existing comment still holds: `getOrCreateLayoutSlide` must run first or `layoutSlide` is null. I should still search for any other remaining `shapeTree` users. A test should build a layout slide through the builder and check three things: the root group has zero frame and child bounds, its name and alt text are empty, and created shapes land in that layout's shape collection.